Our Kotlin bottom-sheet dialog fragments, including the "add custom" broker search dialog, still set and read the inflated root view and the inflater through Java-style getter and setter calls from the shared dialog base class, such as setViews, getViews and getInflater. This reads awkwardly, draws IDE "use property access syntax" warnings, and breaks if the base class exposes these as Kotlin properties. Kotlin subclasses should use the `views` and `inflater` properties directly. What each dialog inflates, looks up and does on screen must not change.

Right now initViews in this dialog inflates R.layout.dialog_fragment_daikan_add_custom with getInflater() and stores it through setViews(). Every later lookup goes through getViews(): the constraint_parent layout whose height is reset in a posted block, the close button, the et_content hint, and the edit text, recycler, add button and refresh layout. Functionally this works, but in Kotlin it is the Java accessor form of what the base class offers as a `views` value and an `inflater`. It is probably also the thing that would stop compiling if the base class turns these into Kotlin properties. That is likely part of why the same pattern is being cleaned up across the other Kotlin dialogs at once.

The fix is purely mechanical. I assign `views = inflater?.inflate(...)` and replace each getViews()? with views?, keeping the same null-safe chains. I am not caching the lookups or restructuring initViews, because behaviour should stay identical. The posted height calculation, the listeners, the hint text and the first load with no key all stay as they are. The other Kotlin dialogs need the same treatment: the follow-take add-custom dialog, the agent picker, the urgent-sale dialog and the system recommendation dialog. Java subclasses such as the new EdiTextDialogFragment and ClientEdiTextDialogFragment keep calling setViews, getViews and getInflater, which is the correct Java form of a property anyway. So they need no change, though I still need to check the base class signatures.

Edge cases are minimal. If the inflater is null, views stays null and every lookup short-circuits just as before. For a test, it is enough to open this dialog and confirm that the layout inflates, the height is applied after posting, the close button dismisses it, and the et_content hint and recycler still appear.